The reset-week picker in profile settings gets a read-only list of week numbers from the presenter, but the view side is changing so it can adjust that list itself. The presenter has to pass a list the view is allowed to modify, with the same weeks offered as today.

Today the presenter reads weekNumMax from workoutsRepo.getWeekHistoryCount(), maps every index in the inclusive range 0..weekNumMax through workoutsRepo.getWeekNum, and hands the resulting read-only List to viewState.showSelectResetWeek together with the number of the currently selected week. The showSelectResetWeek signature is probably changing to take a mutable list, because the view or its adapter wants to edit the entries it shows. A read-only List no longer fits that parameter, and casting it would be fragile.

I'd rather build a mutable list directly with mapTo(mutableListOf()) than call map and then toMutableList(). That avoids an extra copy and keeps the range and the mapping unchanged. The inclusive bound stays exactly as the existing comment describes, so a count of 0 still yields week 0. The view interface and its implementation still need checking so they match the new parameter type. A test should confirm the view receives weekNumMax + 1 entries in order, that the list it gets can be modified, and that the selected week number is still passed through.